When I edit a guest who is already stored and I am on a paid plan, the guest form should not act as if I am adding a new guest. The "add to device address book" switch should show whether that guest was actually added, which is off for this guest. Saving an unchanged edit should not ask for contacts access, because an existing guest should not trigger a permission prompt.

On a paid plan, the new-guest form starts with switch_add_device_addressbook turned on. That default is right for a new guest. The problem is that it probably applies on the edit path too, so the switch is on for every guest. Pressing doneLay then asks for contacts access even though the user never chose to add this guest to the address book. The likely cause is that the code that sets the switch checks only the plan and not whether the form was opened for an existing record. I want the edit path to take the switch state from the stored guest and to leave the new-guest default as it is. I do not want to just turn the default off, because new guests on a paid plan would lose it.

To test this, j57_editThenDeleteGuest has to put the singleton on a paid "Advance" subscription before it opens GuestAdministration. Without that, the switch starts off anyway and the test proves nothing. After the form loads, it should check that the switch is unchecked. After Done, it should check that shadowOf(form).getLastRequestedPermission() is null. The existing checks stay: the saved name in both OwnerData and Guest, and the delete flow.